The proto order-state enum now has INACTIVE and LOCATE_COMPLETED values, but the Kotlin DTO enum wrapping it does not. Orders in those states cannot be represented or converted in either direction. The DTO should cover both states so those orders map cleanly.

OrderStateDto mirrors the OrderState proto enum. Each constant overrides toProto(), and a companion mapping turns every OrderState back into its DTO counterpart through an exhaustive when. OrderState is gaining INACTIVE(13) and LOCATE_COMPLETED(14). Once that lands, the reverse when no longer covers every case, so it probably stops compiling. Even if it did compile, no DTO value could carry those states. Other code converts order DTOs into db models, including futures orders reading order_state, and probably relies on this mapping.

The fix is to follow the existing pattern. I add INACTIVE and LOCATE_COMPLETED constants, each returning the matching proto value from toProto(), and extend the when with both. I avoid an else branch so the compiler keeps catching the next proto addition. A sibling trigger DTO is getting the same kind of update. A test should round-trip every OrderState through the DTO and back, and should check in particular that the two new states survive unchanged.